In the blackjack game, tapping the payout icon in the portrait layout does nothing. Only the original payout icon opens the payout information. The portrait icon should open the same payout display, so portrait players can see the payouts too.

BlackJackGame_ViewBinding looks up ic_payout with findViewById. If that view exists, it attaches a DebouncingOnClickListener that calls target.onIconPayoutClick(), keeps the view in icPayoutView, and clears the listener in unbind. The portrait payout icon is a separate view, ic_payout_for_port. Nothing binds it, so taps on it are ignored.

I'll bind ic_payout_for_port the same way and send it to the existing onIconPayoutClick handler. Portrait and landscape should show the same payout screen, so a second handler would only duplicate it. The portrait view is probably missing from some layouts, so I use findViewById with a null check, not a required lookup, like the existing icPayoutView. unbind must remove the listener and null the field before the base unbind runs. A test should check that clicking the portrait icon calls onIconPayoutClick. It should also check that binding works when that view is absent.